The finished-course list page no longer fits the rest of the institution app. The app's subviews and list pagers are being moved to a shared base-view and paging API, and the list widget now comes from the handmark pull-to-refresh library instead of an in-house custom view. This page still uses the old lifecycle hook, content-setup and column calls, pager wiring and cell-class callback. It needs to follow the same conventions as the other list screens, so that it builds against the updated base classes and keeps showing finished courses with pull-to-refresh, header columns and the empty placeholder.

Today FinishCourseListPage overrides init(), builds its columns with addTextColumn and addColumn, and gets the list from setContentStyle(ePullToRefreshList), cast to the in-house customView PullToRefreshListView. It styles the list divider, sets a background on getContentView(), and builds a PullToRefreshPager from getOwnerActivity() with a page size of -1. It then calls setListener and start(), sets the empty view, and reports FinishCourseCell through getCellClass(). All of these names belong to the old BaseSubview and pager surface. Sibling screens such as RemarkListFragment and CourseUserListFragment are moving to initView, createContentView, getContentContainer and addColumn. They also move to the handmark PullToRefreshListView, so this page has to move with them or it will not compile.

I am doing a one-for-one rename rather than reworking how the page behaves. I switch the import to com.handmark.pulltorefresh.library.PullToRefreshListView. I override initView() and call super.initView(), create the list through createContentView with the same ePullToRefreshList style, and set the background on getContentContainer(). The pager gets getActivity(). It is wired with setOnItemClickListener(this) and kicked off with refresh(). The cell hook becomes getItemViewClass(). The first blank header uses addColumn("") like the other columns, since addTextColumn is probably gone. I could add a shim in the base class that keeps the old names, but that would leave two APIs side by side, and the other files are already fully migrated.

A few points need care. getRefreshableView() still has to return a ListView on the library class for the divider casts to work. I also need to check that refresh() does what start() did on the first load, which is loading the first page. I keep the -1 page size and the empty-view arguments as they are. I assume the page itself already implements whatever click-listener type setOnItemClickListener expects, but the declared interfaces need a look. The file's other methods may also use old names and should be checked.

A test should open the page and check four things: the four header columns use FinishCourseCell's widths, the first page loads on open, rows render as FinishCourseCell, and the empty placeholder shows when there is no data. Tapping a row should still reach this page's item handler.